The start-screen test asserts `isVisible` on the hosted home and order fragments. That visibility flag depends on how Robolectric lays out and attaches fragments, not on app behaviour, so the test is brittle. It should check that each expected fragment is present after launch and after a tab change, without relying on visibility state.

Right now `StartTest` does three things. It reads the five tab labels through the TabHost shadow, walks the pages, and posts `TabChangeEvent(3)`. On launch and after the event, it wraps `AppRobot.fragment<HomePageFragment>(main)` and `AppRobot.fragment<MyOrderFragment>(main)` in `assertTrue(... .isVisible)`. `isVisible` also needs the fragment's view to be attached and shown, and under Robolectric that depends on lifecycle and idling details. So it asserts more than the test means to cover. The fragment lookup itself is the real check. `AppRobot.fragment` probably fails or throws when no fragment of that type is found, and I still need to confirm that before relying on it.

I plan to call `AppRobot.fragment<...>(main)` as a bare lookup and drop the now-unused `assertTrue` import. I won't swap in some other visibility signal. The tab assertions still pin down what the user sees: the label list and `host.currentTab` equal to 3. The other test files that assert `isVisible` on fragments, such as the `SeekFragment` and `SeekNameFragment` checks in `HomeTest`, should get the same treatment so the suite stays consistent.